The profile screen gets stuck or crashes when things go wrong. If the user lookup, notifications, comments or subscriptions request fails, the spinner never stops, because errors are ignored. The screen also crashes when bootstrap data or its settings are missing, or when the trending flag is absent. Tapping a trending item with no image sends nothing. Unfollowing two entries quickly can remove the wrong one or crash, and a failed topic unfollow leaves that row locked. Failures should end loading and refresh the view, missing data should be tolerated, and each unfollow should remove exactly its own entry.

Several network callbacks in this view model have empty `onError` bodies. When the user lookup fails, `userMutesLoading`, `userSubscriptionsLoading` and `userSubscribersLoading` stay true and `profileCommunityChanged()` is never called, so the community section keeps showing loading. Notifications, comments and the subscriptions fetch behave the same way with `notificationsLoading`, `commentsLoading` and `userSubscriptionsLoading`. The fix is to clear the matching flags in each error path and call the same change callback the success path uses, so the UI draws its empty or idle state. I don't add a separate error state. The screens already know how to render "not loading", and that is enough to unstick them.

`isAvatarUploadEnabled()` reads `bootstrapService.getBootstrapResponse().settings` directly, which throws if bootstrap hasn't arrived. Returning false in that case fits the method's meaning: with no settings, upload isn't known to be allowed. In the trending branch, `enabledOnProfile != 1` unboxes an `Integer`, so a null flag throws, and a null `settings` throws before that. I guard `settings` and treat a null flag like any value other than 1, which leaves the active group as it is. That line still dereferences `getBootstrapResponse()` itself. The comment says trending needs a bootstrap response, so I need to check whether something earlier in that method already returns when the response is null, or whether that also needs a guard.

For trending taps, `new URL(trending.originImageUrl)` fails when the image URL is null. The failure is rethrown unchecked and no action is sent. A missing image is a normal condition, the same as a missing summary, so I pass null for the image instead. Malformed non-null URLs still go down the existing rethrow path. I still need to confirm that `VFArticleMetadata` and whoever consumes the action accept a null image URL.

The unfollow paths capture `finalIndexToRemove` and later call `remove((int) finalIndexToRemove)`. If the user unfollows two entries and the earlier one's response arrives first, the list shifts. The captured index then points at the wrong entry, or past the end once the list has shrunk. Capturing the `SubscriptionData` instance and calling `remove(Object)` ties each response to its own entry. The old comments warned against `remove(Object)` only because it was being handed an Integer. Passing the entry itself is correct. This depends on `SubscriptionData` using identity equality. If it overrides `equals`, an equal-looking neighbour could be removed instead, so I need to check that.

The topic unfollow's `onError` now resets `isLoading` on the captured entry and re-sends the list through `profileSubscriptionsLoaded`. Without that, the row stays blocked by the `isLoading` guard for good. I'll look at the user-unfollow error path too, since it follows the same pattern.

Tests should cover these cases. Each failing fetch should end with its loading flag false and exactly one change callback. `isAvatarUploadEnabled()` should return false with no bootstrap response. A null settings object or a null trending flag should not throw and should leave the group unchanged. A trending item with a null image URL should still produce an action. Two overlapping unfollows, with the responses arriving in reverse order, should remove exactly the two intended entries. A failed topic unfollow should leave the entry present with `isLoading` false.